The attachment selection list colours its rows through a helper class, `a0.a_2`, whose `d` and `f` calls give no hint of what they do. The same happens elsewhere in the chat code. The selected and unselected row colours and backgrounds should come from the standard AndroidX resource lookups, so the adapter is readable and depends only on supported libraries.

Right now `SelectionViewHolder` colours each row by calling `a_2.d(context, R.color...)` for the title and `a_2.f(context, R.drawable...)` for the background. Selected rows get `appWhite` on `button_bg_primary_dark`, and unselected rows get `title` on `button_bg_white`. From the call sites, `d` probably returns a colour int and `f` probably returns a Drawable, which matches what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll swap to those and change the import. Both branches still set both properties, so recycled rows keep behaving correctly. I'm not wrapping this in a local helper, because the chat code is moving to `ContextCompat` directly. `LeaveMessageHolder` drops `ColorResources` the same way, and the generated ViewBinding moves to `Utils.findRequiredViewAsType`.

I still need to check whether anything else imports `a0.a_2` before the class can go. A test should bind one selected model and one unselected model into the same holder. It should then assert that the title colour and the background match the expected resources each time, to confirm that rebinding clears the previous state.